The news pager adapter only works when it is hosted by MenuActivity. For video items it casts its context to that activity and asks it for a YouTube helper, so showing the pager from any other screen crashes. The adapter should work with any lifecycle-aware host, with video players still following the host's lifecycle, so the pager can be reused across screens.

In instantiateItem, when an item has a non-empty video, the adapter casts context to MenuActivity and calls getYouTubeHelper().attach(videoPlayer). That is the only reason the adapter imports MenuActivity. It ties a generic pager adapter to one activity and to whatever that helper does. The underlying need is probably just that the YouTubePlayerView follows the host's lifecycle. YouTubePlayerView is itself a lifecycle observer, so I can cast context to LifecycleOwner and add the view to its lifecycle observers directly. That drops the MenuActivity import and works for any AppCompat/Fragment activity. The helper on MenuActivity may become unused, so I need to check whether anything else still calls it and clean it up if not. MenuActivity itself may need adjusting too.

Edge cases: context is nullable, and a non-LifecycleOwner context would still fail the cast. Every host in the project should be checked to confirm it is a LifecycleOwner. Nothing here removes the observer when a page is destroyed, so it is worth checking how destroyItem and the youTubePlayerViews list release players. A test should confirm that a video item in a non-MenuActivity host initializes without crashing and that its player pauses or releases when the host does.